A speaker that nobody has marked as a favourite has no favourite-speaker record, and that null does not survive parcelling today. Writing it is typed as never null, and reading it back casts the stored value to a non-null type, so a null entry fails instead of coming back as null. Parcelling a screen's state that holds such a speaker should work, with the missing favourite restored as null. Non-null favourites must keep round-tripping as before, with repeats and cycles still written only once.

The write and read helpers on the favourite-speaker wrapper both assume a real instance. write takes a non-null RMFavoriteSpeaker, looks up its key in the IdentityCollection, and writes either that key or a freshly put key followed by the fields. read takes the int key, and if the collection already holds it, returns the stored entry cast with `as RMFavoriteSpeaker`. The bag, favourite-product and favourite-exhibitor wrappers describe key 0 as standing for null, so the collection probably keeps null under key 0. Under a non-null cast, that stored null throws instead of being returned, and the non-null parameter on write stops any caller from passing a missing favourite in the first place.

I will make the types say what the data allows: write accepts RMFavoriteSpeaker?, and read returns RMFavoriteSpeaker? with a nullable cast on the already-known branch. One alternative would be a separate presence flag written ahead of the key. That would change the parcel layout, and the neighbouring wrappers rely on the identity collection's key 0 instead. Keeping the same scheme here means the other wrappers read and write this one the same way.

The field writes inside write come after the key check, so they need `favoriteSpeaker!!`. That assertion holds only if getKey(null) always finds an existing key and the new-instance branch is never reached for null. I still need to confirm this in IdentityCollection rather than assume it. In read, only the known-key branch can return null; a fresh key still builds a new instance. createFromParcel feeds a wrapper whose constructor takes a non-null speaker, so it asserts `!!` on the result. A top-level parcel of this wrapper always carries a real speaker, so failing loudly there is right. Every other caller of this read or write, probably the speaker adapter that holds the favourite, now gets or may pass a nullable value and needs a look.

A test should round-trip an object whose favourite speaker is null and check that null comes back. It should also round-trip one with a populated favourite and compare isSynced, editionId, speakerId and userId. It should parcel the same favourite twice and confirm both reads give one shared instance. Finally, unparcelling the wrapper itself should still give a non-null speaker.